When a tone is started with no note or mode to render, the run ends by calling stop() on the audio worker thread. That calls the playing-state listeners off the main thread, which the UI does not expect. The run should still end the same way, but the listeners should only ever be called on the main thread.

Today the render loop in ToneGenerator finds a null AudioBuffer from register.render, checks that its generation still matches this.generation, and calls stop() right there on the playback thread. It then stops the source. The stop is right, but stop() probably tells the playing-state listeners, and those run on the main thread everywhere else. One path that calls them from the worker thread is a race with UI code. I will post the generation check and stop() to a Handler on Looper.getMainLooper(). The check has to run inside the posted block, so that a start2 that takes over in the meantime is not stopped by a stale post. source.stop(false) and the return stay on the worker thread, so the loop still exits at once.

There is a cost: isPlaying now turns false only after the main looper runs. The test for a tone with no mode polls isPlaying, so it needs to idle the main looper inside its wait loop. Then it can still check that the listeners heard true and then false, and that the next start2 plays.